This window no longer matches the updated panel framework API. Sub-panel layout still uses the old item accessor, and session setup calls an old preparation method. The window should compile and behave as before against the renamed framework calls, as its sibling panels now do.

FillUpOrderWindow builds its layout by putting goodsHandlerView's item inside a LabeledItem titled "分類", and it fetches that item with getItem(). Its inner session handler calls panel.prepare(session, getShell()) before doSessionStart. The panel base class API is being renamed across the codebase. AssumedOrderPanel, LossHistoryPage, EstimateListPanel, AchievePredictionPanel and InventoryDiffWindow all move from getItem() to getPanelItem(), and AssumedOrderPanel moves from initialize(session, shell) to init(session, shell). This window probably breaks for the same reason, so I align it with the others.

The change is only renames. I switch the goodsHandlerView lookup to getPanelItem(), which matches the depotList and infoButton items next to it, and I replace prepare with init using the same arguments and the same order before super.doSessionStart. I am not restructuring the layout or the session flow. I still need to check that nothing else in this class uses the retired names. The real check is that the window compiles, and a quick manual test should confirm the category panel appears and the session still initializes.